The timeline tests build the same comments-list scenario twice: one test checks the unread-comments row and the server's read state, and a separate one rebuilds the identical setup only to check that the row shows the comment text. The suite should cover that text check without a second full registration, post, comment and screen launch. It should stay shorter and faster, with no lost coverage.

Right now commentsListShowsTheCommentText repeats the preceding test almost exactly. It registers a user, posts, has a second user comment "来了" prefixed with their nickname, logs the first user back in, launches CommentsActivity with NOREAD_COMMENT and waits for the adapter. Only then does it render row 1 and check that contentTextView ends with "来了". The test before it already has the same list at the same point, checks item 1's content and dynamic id, and then asserts that the unread comments are empty and that one comment is in the first page. So the second test adds a single assertion for a whole extra round of setup against the server.

I'll move the row-rendering check into the existing test, straight after the item assertions, and keep a short comment explaining why the text matters. The two ring() checks move to the end. Order barely matters, since rendering a row is local to the adapter, but running the view check while the list is surely populated reads naturally. I'll keep both ring() assertions unchanged so the read-state coverage stays the same. The merged test should still show that the shown text is the comment and not just the name before ": ". The action and group-activity tests get the same kind of cleanup, with shared steps folded into a helper or into the neighbouring test.